The custom command DAO still speaks to the database through an unclear wrapper type with single-letter methods instead of greenDAO's own statement abstraction. Its bindValues overload for that type cannot be read, and nothing shows plainly which column each value lands in. The DAO also lacks the usual greenDAO hooks for reading a row back into an existing entity, telling whether an entity has a key, and saying that entities are updateable. The DAO should work through the standard greenDAO database statement and provide those hooks, so it matches the other DAOs being moved over alongside it.

CustomCommandDao extends greenDAO's AbstractDao but binds through AppContextModule. There it calls g() where the SQLiteStatement variant clears bindings, e(index, long) where that variant binds longs, and f(index, string) where it binds strings. The private overload binds seven columns: entityId, type, name, command, description, sortOrder and the dirty flag as 1 or 0. A comment asks that it stay in step with the SQLiteStatement variant above, which is hard to check when the method names say nothing. The public override taking an Object just casts and delegates.

I'll switch both overloads to greenDAO's DatabaseStatement and use clearBindings, bindLong and bindString, with the same indices and null checks. The other DAOs in this batch get the same treatment (CustomCommandInputDao, WidgetDao, PrinterDao), and the createTable methods of CustomCommandInputDao and WidgetDao take greenDAO's Database. So renaming the wrapper methods in place is not the right move. The base class expects the greenDAO signatures, and keeping a private wrapper would leave this DAO out of step with the rest. The AppContextModule import goes, and the DatabaseStatement import comes in.

I'm also adding readEntity(Cursor, Object, int), hasKey and isEntityUpdateable, the way the sibling DAOs add readEntity. readEntity has to mirror the binding order from offset + 0 to offset + 6. The nullable fields entityId, name, command and description use isNull and fall back to null. The primitives type and sortOrder come from getInt, and dirty comes from getShort, read as true when non-zero. hasKey is true only when entityId is non-null, and isEntityUpdateable returns true.

One edge case is a row with nulls in the optional string columns: the read has to give null, not an empty string. The dirty column is always written as 0 or 1, so reading any non-zero value as true is consistent. Whether anything else still refers to AppContextModule for this DAO, such as createTable or the session, still needs a look.

A test should bind an entity with some null fields through DatabaseStatement, insert it, and read it back with readEntity into a fresh CustomCommand. It should check that every field round-trips, including null id and text fields and a true dirty flag. It should also check that hasKey follows entityId.